The code-selector favorites screen, and several other fragments (code search, encounter information, patient listing), reach their host activity through `getLifecycleActivity()`. This is an unusual accessor rather than the standard way a fragment gets its activity. It is unclear what it guarantees, it does not match how the rest of the Android world writes fragments, and it ties these screens to a helper whose future is uncertain. I want every fragment to get its host activity the standard way. Behaviour must not change: renaming, using and removing favorites, search, action modes, and encounter actions should all work exactly as they do now.

Today `CodeFavoritesFragment` calls `getLifecycleActivity()` wherever it needs its host. It casts the result to `CodeSelectorActivity` to read `isCPT()` and `getRound()`, and to call `editTitle`, `useCode` and `checkFavoritedRefInCurrentCollectionForFavorites`. It casts to `AppCompatActivity` to start the support action mode. Inside the adapter it passes the raw result to `CodeSelectorViewFormatter.setView` as the context. None of these places needs anything beyond "the activity this fragment is attached to".

That is what the framework's own `getActivity()` already provides. `getLifecycleActivity()` is an unusual name for the same idea, and it is unclear why it exists. It is probably a hold-over helper, either on `BaseFragment` or inherited from somewhere else; that still needs a look before I decide whether it can go away. Either way, keeping a nonstandard accessor in these fragments makes them harder to read and leaves them exposed if that helper changes.

I am choosing a plain one-for-one swap to `getActivity()`. The alternatives are to keep the helper and route it through, or to cache the casted activity in a field such as a `CodeSelectorActivity` member set in `onAttach`. Caching would be tidier, but it changes lifecycle behaviour: it can hold a stale reference across re-attach, and it needs null handling in `onDetach`. That would turn a mechanical cleanup into a behavioural change. The swap keeps every call site, cast and argument the same, so the risk stays small and the review is easy.

On edge cases, `getActivity()` returns null while the fragment is detached. Any call made then, for example from a late adapter bind or from `removeFavorite` fired by an action-mode callback after the activity is gone, would fail with a NullPointerException. I assume the old helper behaved the same, but that still needs confirming before I rely on it. The casts to `CodeSelectorActivity` also assume the favorites fragment is only ever hosted there, and they keep that assumption. In `EncounterInformationFragment`, the `instanceof` guards around `HospitalizationInformationFragmentHandler` and the `isReadOnly` check against `HistoricalEncounterInformationActivity` work unchanged with the new accessor. `PatientListingFragment` keeps its null check on `getActionBar()`.

The same substitution has to go into `CodeSearchFragment`, `EncounterInformationFragment`, `PatientListingFragment`, and any other fragment that still calls `getLifecycleActivity()`. I'll search the whole project for remaining uses so none is missed, since a half-finished migration is worse than either end state. After that, if nothing calls the helper, I can look at whether it should be deleted from wherever it is defined. That is probably a separate step, because other modules may still use it.

For tests, a fragment test hosted in `CodeSelectorActivity` should check four things. Renaming a favorite updates its title and refreshes the list. Using a favorite calls through to the activity with the `true` flag and records a CPT or ICD use according to `isCPT()`. Removing a favorite drops the row and notifies the activity. Long-press starts the support action mode. In `EncounterInformationFragment`, the ICD and CPT view actions should still launch `CodeSelectorActivity` with the right `isCPT` flag and request code. `isReadOnly` should still be true only when the fragment is hosted by `HistoricalEncounterInformationActivity`.